The app cannot fetch 彩云 (CaiYun) weather for a place from the backend's `api/Weather/caiyun` endpoint. A client call is needed that takes a "lng,lat" location and returns the CaiYun response as-is, with its status and result, so screens can show CaiYun weather for a point.

WeatherApi is the Retrofit interface for the weather backend. Its calls such as getFeedbackList return TaskResponse-wrapped payloads. The CaiYun endpoint answers in a different envelope, with a status and a result field. Reading it through TaskResponse would probably lose the data or misjudge success, so the call returns CaiYunTaskResponse over a CaiYunWeatherResults entity instead of reusing the usual wrapper. The method is a GET on api/Weather/caiyun with one query parameter, location, which is a "lng,lat" string. I note the longitude-first order in a comment, because a swapped pair would quietly return weather for the wrong place.

The caller, the new WeatherPresenter, decides success. It checks isTaskSuccess, which should mean status "ok", and passes response.result to the view. On any other status, or on a transport failure, it calls onWeatherFailed. Tests should pin down three things. A Retrofit request with a given coordinate string must hit the right path with the location query. An "ok" envelope must deserialize into the result. A non-"ok" status must route to the failure path.